Playlist song rows have no icons yet for their menu button and drag handle. Plain rows and rows wrapped for selection both need them. Without the icons, a user cannot see where to tap to open a song's menu or where to grab the row to reorder it.

SongListScreen currently holds only small helpers such as isSelectionActive, which reads a State as a Boolean. It has no icon content for the playlist row in SongListItemContent. The row's new pieces need composable content to draw: MenuLauncher opens TrackMenu in the sheet, and ActionButton is the icon button that wraps it. I am adding shared static fields built once with TextLabel.icon from the more_vert and drag_handle drawables.

The plain and selectable row variants look the same, so the selectable fields just alias the plain ones. Keeping separate names leaves room for the two variants to diverge later without touching call sites. I prefer one shared instance per icon to building a new icon in each row composition.

SongListItemContent, and probably other row code, still has to reference these fields. A test should check that each row variant shows the more_vert and drag_handle icons, and that tapping the menu icon opens the sheet with the song's menu.